The history presenter factory, and its sibling factories in the orders package, are wired against the wrong types. They implement a package-local Factory interface instead of Dagger's own, and they take AppComponentImpl as their module. The object that actually provides these bindings is PortfolioTabs. The factories should plug into the Dagger graph like every other generated provider, with PortfolioTabs as their module.

Today HistoryPresenterFactory implements com.galmerex.h.orders.Factory and holds an AppComponentImpl as its module. Its constructor, create and providePresenter all take that type. providePresenter asks the instance for provideNetBalanceMode(fragment) and wraps the result in Preconditions.checkNotNull, so a missing mode fails fast with a NullPointerException rather than leaking null. The problem is that a component implementation is being treated as the module. The local Factory interface is probably not what the component expects from a Dagger provider either. So I'm switching the import to dagger.internal.Factory and retyping the field and every parameter to PortfolioTabs. I'm not adding an adapter that routes through AppComponentImpl, because that would only hide the mismatch.

The method call stays provideNetBalanceMode, and I still need to confirm that PortfolioTabs exposes it under that name. HistoryLayoutFactory, OrderItemsFactory and TitleResIdFactory are retyped the same way but also switch to differently named PortfolioTabs methods, and most of the other factories drop the local Factory import. After that, the local interface may have no users left, which is worth a look. The null check and its message stay as they are, and get() still resolves fragmentProvider on every call. A test should show three things: providePresenter returns the mode from a PortfolioTabs stub, a null mode throws NullPointerException, and create wires the module and provider through to get().